Coroutine bodies across the UI layer begin by passing their incoming result through `e0.x_2.z`, a helper whose name does not say what it does. A reader cannot tell that this step rethrows a failed previous result. These calls should use the standard Kotlin result helpers by their real names, so the intent is readable and consistent everywhere.

In `LoadLiveStreams.l`, the first real step is `e0.x_2.z(result)`. After that, the body calls `liveStreams_IoAF18A` on the repository client and wraps what comes back in `v3.k`. A comment in another coroutine, `DeferredInvoker`, says this step "rethrows if the previous step ended in failure." That is what `ResultKt.throwOnFailure` does, so I'll call it by that name and import `kotlin.ResultKt`. Behavior should stay the same: if the result is a failure, the body throws before the client call. Otherwise the call runs and the wrapped result is returned as before.

The same `z` call opens many sibling coroutines, including `AutoResumeHandler`, `EpgTableFetch` and `DeviceSyncCoroutine`, so they should all change together. `e0.x_2.j` in the catch blocks of `SafeRunCoroutine` and `ClearCacheContinuation` probably corresponds to `ResultKt.createFailure`. Before I swap it, I need to confirm that `x_2` really is just these helpers. A test should check two things: a failed result passed to `l` throws before `liveStreams_IoAF18A` is called, and a normal run returns the client's result wrapped in `v3.k`.